Two tests in the old-app rules test class each build their own throwaway HTTP server by hand. One checks that headers arrive unchanged on both HTTP clients. The other checks that an uploaded file is sent under its field name. The server setup is almost identical in both: bind to a local port, answer "{}", record what came in, and point the server property at it. Only the piece of the request that gets recorded differs. I want one shared local echo server that records both the Authorization header and the body, so each test reads only the part it cares about.

At present, headersReachTheServerAsGivenOnBothClients and anUploadedFileGoesUnderItsFieldName each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that answers with status 200 and the two bytes "{}", starts the server, and then, inside the try block, sets HttpsUtils.SERVER_PROPERTY to the server's address. The only real difference is what the handler keeps in got[0]. The header test keeps the Authorization header, and the upload test keeps the request body read as a string. Because of this copy-paste, any fix to the server setup has to be made twice, and the two copies can drift apart.

I plan to move this into one private static helper that takes the result array. Its handler stores the Authorization header in got[0] and the body in got[1], starts the server, sets the server property, and returns the server so the caller can still stop it in finally. I choose a fixed two-slot array over a per-test callback. The tests already use a String array as a mutable holder, and two slots cover everything either test reads. A callback would add a functional interface just to spare one field. Recording both values on every request costs little, because the upload test's handler already drains the body before it replies.

Some details matter. Each test's array grows from one slot to two. The upload test now waits for got[1] instead of got[0] and asserts on got[1], since got[0] will be the Authorization header, probably null for that request, or whatever the upload client sends. The header test keeps reading got[0]. Its loop body is not in front of me, so I still need to check that it waits on got[0] and that nothing in it assumes a one-element array. Setting the property now happens inside the helper, before the try. If setting it ever failed, the server would keep running without a stop call. System.setProperty with a non-null string should not fail, so I accept that.

Both values are written by the server thread and read by the test thread through a plain array. That matches what happens today, and the tests already rely on waitFor polling for them to show up. Since the header test runs two clients one after the other, "last request" is the honest wording for the helper's comment. Each request overwrites both slots, so a stale value from the first client could still satisfy a check for the second. The header test probably resets got[0] between clients, and that needs a look. I won't change how it waits.

No other code needs to change. The assertions stay the same: the header test still expects "Bearer abc/def" to arrive intact from both the plain client and the Apache client, and the upload test still expects the multipart part header name="avatar" with the temp file's name as the filename. The helper's own behaviour needs no test of its own. The two existing tests cover it, because each depends on a different slot being filled correctly.